Going back to the previous Okta factor step has to keep working. The request body for that call must still be built by the challenge DTO's own serializer, with the exact type that encoding expects, so the code builds cleanly and the JSON sent stays the same.

Right now `AuthenticationManager.previous` builds an `OktaChallengeFactorDto` from the state token and passes `OktaChallengeFactorDto.serializer()` to `AccountJson.json.encodeToString`. My guess is that the companion's `serializer()` is no longer typed statically as `KSerializer<OktaChallengeFactorDto>`, or that the bare call no longer resolves cleanly. Either would make this encode call fail to type-check. I still need to confirm which it is. The fix is to call `OktaChallengeFactorDto.Companion.serializer()` explicitly and cast the result to `KSerializer<OktaChallengeFactorDto>`. That needs the `KSerializer` import. The new `requestLegalData` helper does the same for `LegalDataDto`.

I prefer this to the reified `serializer<OktaChallengeFactorDto>()` lookup because it keeps the same companion serializer and adds no runtime lookup. Because of erasure the cast is unchecked, so a mismatched serializer would only fail when it encodes. The compiler will probably warn, and a `@Suppress("UNCHECKED_CAST")` like the one on `requestLegalData` may be needed here. Other places that pass DTO serializers probably need the same treatment. A test should encode the body for a given state token and check that the JSON matches what `previous` sent before.